In the product detail screen's group-buy list, each group shows a countdown until it expires. When a row scrolls off screen and comes back, or is otherwise rebound, its countdown starts again from the full remaining time the server first reported. It should keep counting down from the real remaining time. Rebinding a recycled row can also stack member avatars from an earlier bind on top of the new ones. Countdowns should stay accurate across scrolling and rebinding, and each row should show only its own members.

Right now `onBindViewHolder` builds a new `CountDownTimer` every time a row binds. It passes `1000L * groupPoint.getActivityLastSeconds()`, a seconds value that comes from the bean when `setData` received it. Nothing records when that value arrived. So when a recycled holder rebinds to a position, the countdown resets to the original figure and the time already passed is lost. There is also the avatar loop. It inflates up to three `item_product_pingtuan_img` views into `itemProductPingTuanAvaterLayout` but never clears that layout first. A reused holder therefore probably keeps the avatars from its previous item.

To fix the timer, I'll note the moment the data arrives and subtract the time since then at bind. I'll keep a list of load timestamps in parallel with `data`. In `setData`, because it appends, I'll add `SystemClock.elapsedRealtime()` once for each new item. I'm using `elapsedRealtime` because it only moves forward and ignores wall-clock changes. At bind I'll compute the elapsed milliseconds, subtract them from the original duration, and clamp at zero so an expired group doesn't start a negative timer. Editing the bean's seconds field in place would also work, but then every rebind has to write back into the data, and the precision is whole seconds. A parallel list leaves the bean untouched. The catch is that `data` and the timestamp list must change together. If anything else clears or replaces `data`, it has to update the timestamps as well, and that still needs a look.

For avatars, I'll call `removeAllViews()` on the layout before the loop. A test should bind a position, advance the clock, rebind it, and check that the timer starts from the reduced remaining time and never goes below zero. It should also check that a rebound holder shows only the current item's avatars.